The animated-content lifecycle check reads members that `TransitionState` no longer has (`transition`, `targetState`). It should use the state's real members. Content must reach RESUMED only once the transition has settled on its target and `transitionTarget` is empty, and stay STARTED otherwise.

Today `AnimatedTransitionContent` picks the lifecycle by comparing `state.transition.currentValue()` with `state.targetState.getValue()`, and it also requires `transitionTarget.isEmpty()`. `TransitionState` does not offer those names. It has `content`, a `TransitionStateHolder` with `currentValue()`, and `currentState`, a `MutableStateHolder`. When `content` is a `MutableContentHolder`, `finish()` writes `currentState` back into `content`, so `currentState` is in effect the value the transition is heading to. The fix is to compare `content.currentValue()` with `currentState.getValue()`. I keep `ObjectsUtil.equal`, the `transitionTarget.isEmpty()` gate and the RESUMED/STARTED choice exactly as they are.

I could add aliases on `TransitionState` so the old names keep working. But the neighbouring callers (the child-transition lambda and the state value provider) are already moving to `content`, `currentState` and `isStarted()`, so matching them keeps a single vocabulary. I should still look for any remaining users of the old names elsewhere.

A test should pin down three things:
- RESUMED after the transition settles with an empty `transitionTarget`.
- STARTED mid-transition.
- STARTED when the values match but `transitionTarget` is non-empty.